The FCM message listener service carries a public static helper, randomInt, that produces a random numeric string between two inclusive bounds. Nothing seems to need it any more. It should be removed so the service holds only the message-handling code it actually uses.

MyFcmMessageListenerService has a public static randomInt(int min, int max). It throws an IllegalArgumentException when min exceeds max. Otherwise it builds a new Random on every call and returns a value from min to max inclusive, as a String. The java.util.Random import exists only for this helper. The rest of the class deals with receiving FCM messages, building a PendingIntent, posting a notification while the app is in the foreground, and rebroadcasting data payloads. The helper has no link to any of that and looks like a leftover, perhaps once used for notification IDs or request codes.

Before I delete it, I need to search the whole project for callers, because it is public and static and could be called from outside this class. If that search comes up empty, I remove the method and its Random import and leave everything else as it is. I choose removal over keeping or moving it because unused public surface invites accidental reuse. No new test is needed. A successful build confirms there are no dangling references, and the existing notification behaviour should stay the same.